The "create chat room" entry in the message list menu stays clickable after the user is no longer joined. Once a listener has been attached while joined, it is never taken away, so a greyed-out entry still acts on taps. When not joined, the entry should do nothing when tapped.

Right now the branch on `joined` looks up `R.id.create_chat_room` and gives it an `OnClickListener` when joined. In the else branch it only tints `create_chat_room_image` and colours `create_chat_room_text` grey, and it never touches the listener. The comment even says that no listener is set in that case. That holds only on the first pass. The method can probably run again as the joined state changes, and the view keeps whatever listener an earlier joined pass gave it. The entry then looks disabled but still fires.

The smallest fix is to call `setOnClickListener(null)` on the same view in the else branch, and to correct the comment so it says the listener is cleared. I could toggle `setEnabled` or `setClickable` instead, but the code already uses listener presence as the on/off switch, so clearing the listener keeps the same model. I should still check whether passing null leaves the view marked clickable, since that might matter for the row's touch feedback. A test should go from joined to not joined and then confirm that tapping the entry does nothing.